The Downloaded page in the drawer is not fully covered. Each row has a menu sheet with a delete entry, but nothing checks that confirming the delete really removes the title's downloaded file and tells the user how many files went. Novel chapters cached for offline reading should also open from the Downloaded page in the reader with their text while the server is unreachable. Both paths need to work and stay working, since offline use is exactly when the network cannot help the user notice a missing or stale file.

Right now `OfflineCacheFromDrawerTest` reaches the cache pages as a user would. It taps a quick-menu cell in the drawer through a private `openFromDrawer`, builds the activity that the tap starts, and reads the chapter dialog's list through a private `firstChapter`. The launcher test then plays an episode from the Downloaded page and stops after checking that playback uses the local file's path. The row's own menu sheet and its delete are never exercised from the launcher.

Two gaps need closing. In the local-cache fragment, deleting now goes through `deleteCache` rather than `removeKeys`, and opening a task goes through `OfflineTaskManager.dispatchTask` rather than `playChapter`. The intent is probably that deletion removes the files on disk and that a novel chapter is sent to the reader instead of the audio player. The novel test in `NovelOfflineCacheTest` has to follow the second path from the drawer: open Downloaded, tap the row, tap the first chapter in the dialog, and find the chapter text in the reader. That test lives in another class, so it needs the same two helpers.

I could copy the helpers into that test, or move them into `Taps` next to `quickMenu`, `tap` and `shown`. Copying would let the two drift apart. `Taps` is a general toolkit, though, and these helpers are specific to the drawer's quick-menu grid and the chapter dialog. So I am lifting them out of the class as `internal` top-level functions in this file, with their bodies unchanged. The novel test can then call them directly, probably from the same package. Moving them out of the class does not touch the class comment about running in its own JVM, because the helpers keep no state of their own.

At the end of the launcher test, I open the row's sheet by touching `mineLocalMenuButton`. I assert that the element with id `id_7f0a048f` is on screen; what that id stands for is unclear from its name. I also check that the sheet's visible texts include "Delete", "Search" and "Cancel". I then touch `id_7f0a0491`, which is presumably the delete entry, and press the positive button of the confirmation `AlertDialog`.

Deleting runs in a coroutine, so the toast is not there at once. I wait until the latest toast starts with "Deleted", then assert that it starts with "Deleted 1 files", since one file was cached for this title. The assertion message carries the actual toast text so that a failure is readable. Last, I check that `episode.exists()` is false, so the test confirms the file is really gone and not only that a message appeared. This needs the `ShadowToast` import.

The other pieces move with this. `NovelOfflineCacheTest` now starts from `FromLauncher.main`, and it returns `main` from the server block so it can browse after the server stops. The repository now stores the chapter's inline asset under an `_inline_0` suffix, and the test has to pick the `text/plain` task when it looks up the stored file. `NovelPlayerViewModel` also hands the content to `CacheChapterContentCoroutine`. The tests should pin down three outcomes: deletion from the sheet removes the file and reports the count, playback from the file still works before the delete, and an offline novel chapter opens in the reader with its text.